Generating the preview image crashes when one of the filtered annotations has no reaction key. An annotation without a key should simply be left out of the drawn reaction icons instead of bringing down image generation, and the remaining reactions should still render as before.

In the loop over getFilteredAnnotations(), an entry is drawn when its key is not already in reactionKeySet and the set holds fewer than maxReactionsToShow keys. Afterwards, the key is added with a non-null assertion. A null key passes the contains check, because the set never holds null. It then gets drawn with an empty string fallback, and the `it.key!!` call throws. So an annotation with a missing key crashes the whole render whenever it is reached while the set still holds fewer than maxReactionsToShow keys.

I want to skip null keys up front, in the same guard that already skips duplicates, rather than wrapping the work in a try. That way a keyless annotation does not draw anything and does not count toward the limit. With the guard in place, the assertion on add can become a safe fallback. A test should feed a mix of null, duplicate and valid keys and check two things: that nothing throws, and that only distinct non-null keys are drawn, up to the limit.